Every caller of AndroidUtil.loadSharedPreferences has to cast its result, because the method hands back an untyped value even though the caller has just passed a default of a known type. The casts, such as (boolean), (int), (Boolean), (Integer) and (String), clutter the audio, recording, muxer, config and settings code and are easy to get wrong. Reading a preference should give back a value of the same type as the default, with no cast at the call site. While tidying the audio decoder, the buffer written to the AudioTrack when output is muted should have a name that says it is silence.

Today loadSharedPreferences returns an untyped value, so each caller casts it to the type it expects. In the AACDecoder constructor and in the decoder setup, EnableAsynchronousMediacodecMode is read with a (boolean) cast. The volume adjustment reads "VideoVolume" with an (int) cast. The same pattern repeats elsewhere: MediaMuxerManager, Config.getMaxMessageCount, PocRecordManager, MainViewManager and SettingViewManager. The cast says nothing the default argument does not already say. If the stored value has a different type, the call site fails with a ClassCastException.

I want the method to be typed by its default, or by the target it is assigned to, so the result comes back as that type and the casts can go. I am keeping one method rather than adding typed variants such as loadBoolean and loadInt. A single typed method leaves every call site the same shape and only drops the cast. Typed variants would mean rewriting every caller and choosing a variant at each one. Behaviour should stay the same: a mismatch still fails at the point of use, and assigning to a primitive still unboxes.

There are a few edge cases. The "Account" read passes null as the default, so the type has to come from the assignment target, String, and not from the argument. Config.getVideoSegmentationStorage takes the loaded value directly as an argument, so inference has to work from the parameter type. Assigning to primitives such as boolean and int unboxes, so a missing key with a null default would throw a NullPointerException. That is the same as the old cast-and-unbox, so nothing new is introduced. Some reads keep their cast, for example baseHeight as (float) and "AudioSource" as (int). A cast on the typed result is harmless, and I can remove those as I reach them. Every other caller in the project still needs a look, to confirm it compiles and does not depend on the untyped return.

In the decoder's two muted paths, one in the play thread and one in the synchronous output loop, a 160-byte zero buffer is written instead of the decoded data. It is named data1, which says nothing. I am renaming it to silence. The length and the write call stay the same, so muted output is still 160 zero bytes.

A test should cover three things. Reading a boolean, an int and a String with the typed method returns the stored value when the key exists and the default when it does not. A null default with a String target gives null. With the mute condition true, the decoder still writes exactly 160 zero bytes per chunk, and the far-end buffer still receives the real decoded data.